The nodes entity names its fields after unrelated concepts, such as width for the row number and parentNodeId for the data version. Callers read misleadingly, and the re-numbering code in the doc edit view model is hard to check. The fields should be named after their columns.

The NodesDO fields carry names that do not match their columns. `width` holds `no`, `parentNodeId` holds `data_version`, `nodeText` holds `doc_sn`, and so on. In the re-numbering loop of DocEditViewModel, the code compares `node.width` against the index. It then writes the bumped `p.dataVersion` into `node.parentNodeId`. Both are correct only through that mapping, and anyone reading it would think the code is touching layout and tree structure. I'm renaming the entity fields to match their column names: `no`, `dataVersion`, `docSn`, `content` and the rest. Renaming keeps the column names and the insert binding order as they are, so the schema doesn't change. Adding a comment table instead would leave the trap in place.

This loop then has to use `no` and `dataVersion`. The behaviour stays identical, including the `contains` condition, the `syncedAt`-based version check, and the `updateRowNoBySn` call. Every other user has to move too: the insert adapter, the sync code that builds node ids from `docSn` and `uuid`, and the query lambda. There are probably other readers of the old names that still need a look. A test should pin down that re-indexing sets `no` and `rowNo` to the index, and that it stores the incremented data version on the node.